When the text input request is filled in, the third argument is handled as a "density" of an unclear type, but it is really the callback that runs when the keyboard's IME action fires. It should be typed and named as that callback, so the hand-off to the request is correct and easy to read.

Right now the lambda casts `third` to `eb0`, calls it density, and stores it in `target.d` next to value, style and source. The nearby comment repeats "density". Everything else in this block handles text input: the `ImeOptions`, the `NotificationOpen` source, and the view configuration taken from the node. So the third value is almost certainly the IME action handler, a one-argument function. Calling it density hides what `d` means. If `eb0` is not a supertype of the function passed in, the cast could also fail at runtime.

I'll cast it to `Function1` and name it `onImeAction`, and fix the comment to match. I'm not adding a wrapper type. The `h`, `i`, `c`, `e`, `f` and `g` assignments, and the null fallbacks when `holder.a` is null, stay as they are. I still need to check that `LegacyTextInputMethodRequest.d` is declared so it can hold a `Function1`, and that whoever reads `d` invokes it as the action callback. A test should confirm three things. The callback passed in is the one called when an IME action fires. Value, style, source and the callback are always copied. `e`, `f` and `g` are null when the holder has no node.